The demand-orders table builder passes its item placement helper under a type name that the order tables no longer share. The customers table builds the same kind of value under a different name. The order tables should all describe how their lazy-table cells are laid out with one common type, so the builders agree and compile against the same table code.

Today the builder imports table.TableCellLayout and passes a new TableCellLayout(pageSize, 9) for the paged body. The body is size times pageSize cells, so 3 pages with pageSize 9 give 27 cells. For the trailing block it passes TableCellLayout($pageSize, 10), which adds exactly pageSize cells built by OrderTableHeaderLambda. Both calls go through LazyTableExtensions.addItems. The customers builder does the same job with TableKeyLambda. I want a single shared type, app.table.GridSize, which takes a columns count and a kind and extends F.J_2. Each builder should use it instead of its own local name.

Here the swap is mechanical. I keep the same arguments, the same kinds 9 and 10, the same item counts and the same composable lambdas and keys, so the cell count and order are unchanged. I only swap the import and the two constructor calls. It still needs a look whether addItems accepts a GridSize where it took the old type. That probably holds if the old type was also an F.J_2, but I should confirm it. A test should pin down the counts for a given page count and pageSize: size times pageSize body cells, then exactly pageSize trailing cells.